Tests that need a logged-in dashboard have no shared way to get there. The test environment should offer one step that drives the real login screen with an activation code and follows the app through import to the dashboard, so tests start from where the user really lands.

Today TestEnv can start the StubServer, point AppSettings at its panel URL, and run the main looper until a condition holds. It also has a follow helper that steps to the next activity. What it lacks is the user's actual entry path. Any test wanting a dashboard probably either builds DashboardActivity directly, skipping login and import, or repeats the setup itself. I want one helper that does what a person does: start the server, build LoginActivity with Robolectric, type the code into et_activation_code, click btn_login, follow to ImportActivity, and then follow to DashboardActivity and return it.

I prefer driving the UI over seeding the session state directly. That way the login and import code paths really run against the stub server. startServer already creates the server only when it is null, so calling it here is harmless if a test started it earlier. I still need to check that follow waits for the background work of login and import to finish before looking for the next activity. A test should pin down that a valid code ends on a dashboard, and that a bad code fails at the follow to the import screen.